When the edit canvas is resized, the grid can end up in the wrong place. A grid attached before the canvas is first laid out gets wrecked on the first resize. A grid edge dragged flush to the canvas border can be scaled past the border when the window grows. In both cases the grid should stay put and stay inside the canvas.

Right now the constructor records `prevSize = getSize()`. Before layout that size is presumably zero, so the first real `componentResized` sees a non-null previous size that differs from the new one. It then scales the grid bounds and points by the ratio against that empty size, which probably gives infinite or nonsensical factors. The `prevSize == null` branch, which is meant to handle this first case, is never reached. I'll leave `prevSize` null in the constructor. In that branch I'll stop returning early and fall through with the previous size set to the new size, so the scale is 1. That way the first layout still goes through the same bounds handling as later resizes instead of being skipped.

The second problem is that scaling is unbounded. An edge dragged up to the border (the drag stops at `GridOverlay.EDGE_PAD` plus 1 short of it) grows proportionally with the window and overshoots. I'll intersect the scaled rectangle with a rectangle at the origin sized `newSize` minus `EDGE_PAD` minus 1. That makes a resized edge stop exactly where a drag stops, rather than adding separate clamping logic.

Tests should cover two cases. First, a right edge dragged out to the border still sits at the same inset from the canvas's right border after the window widens, while its left edge still scales normally. Second, a canvas given its grid before layout leaves the grid bounds unchanged after its first resize.